The goods share panel routes both WeChat targets, timeline (channel 4) and chat (channel 3), through a call named for the timeline. It probably no longer matches what WeChatManager offers, and it hides that the target is picked by a scene value. Both share options should reach the manager's webpage share with the right scene, so each lands where the user chose.

Today all four WeChat calls in the panel go to shareToTimeline. Each passes the goods name, description, a page URL carrying the channel, the first picture's bmiddle URL, and a trailing scene: 1 for the timeline branch, 0 for the chat branch. The name says timeline even when the scene is 0, which is misleading at best. Other callers across the project are being moved onto their managers' current method names. The likely cause is that the manager's webpage-with-scene method is what exists now, and this panel still uses the old name. I also need to check whether any other callers in files not yet updated still use it.

The smallest fix is to keep every argument and only call shareWebpageWithScene, in both the plain branch and the privateCode branch. Adding a separate session-sharing method would duplicate logic the scene flag already covers. The data.pic.get(0) access still needs at least one picture, so that assumption stays. A test should pin down that channel 4 sends scene 1, channel 3 sends scene 0, and the URLs keep their channel and source or clientid query parts.